Session analytics and several helpers still reach the game state through the older game/context types (GameController, GameContext). The activity helper, MainGameActivityHelper, already holds the screen, sensors, replay mode and app data. The session stats bundle should read its values from that helper, so that everything describing one running game comes from a single owner and the two views cannot drift apart.

Today SessionStatsFiller takes `analytics.game` as a GameController. It reads sensor use and points through `controller.progress()`, and the screen timing, world velocity and level info through `controller.screen`. The neighbouring fillers do the same kind of lookup through `analytics.game` as a GameContext. The aim is to make MainGameActivityHelper the single holder. So I switch the local to `analytics.activity`, typed as MainGameActivityHelper, and replace `progress()` with `getAppData()`. That matches what LevelHelper and AppInstallUtils move to. The `screen` reads stay the same, which assumes the helper exposes a `screen` field with `maxWorldVelocity`, `startTime`, `levelState()` and `levelInfo`; I still need to check that.

The output has to stay the same. "sensor" is still "no" when extended stats are off, and otherwise "sensor" or "gestures". Points keep their four-digit padding and userTime keeps its three-digit padding. Analytics must expose `activity`, and it must be set before any filler runs, or these lines will throw. Callers such as BundleFiller, SignInStarter (now using `MainGameActivityHelper.eventLogger`) and LevelProgress change along with this. A test should fill a bundle from a stub helper and check the sensor, points and userTime strings in both extended-stats modes.